The Twitter sharing code calls the Twitter SDK through unclear single-letter members (`m.a(...)` to initialize, `composer.d()` to open the composer). These do not match the SDK's public API, so the share path can't be read or compiled against the published SDK. Sharing to Twitter should initialize the SDK and open the composer through its documented entry points.

Right now `TwitterShare`'s init block calls `m.a(ContextHolder.getContext())` to set up the SDK instance. Only after that does it read `TwitterCore.getInstance()` and the active session, which may be null when the user is not logged in. In the share path, in the branch outside the image-empty check, it calls `composer.d()`. I can't tell what `m`, `a` or `d` mean. The SDK's documented calls are `Twitter.initialize(Context)` and the composer builder's `show()`, so I'm switching to those: the import of `com.twitter.sdk.android.core.Twitter` replaces `m`, and `show()` replaces `d()`. Keeping the odd names would tie this class to something the published artifact probably doesn't expose.

The order stays the same: initialize first, then fetch `TwitterCore` and the session, so the null-session case behaves as before. `ContextHolder.getContext()` returns null until `ContextHolder.init` has run, so I still need to check that `init` happens before this class is constructed. A test should build `TwitterShare` with no session and confirm it doesn't throw. It should also confirm that the text-only share reaches the composer's `show()`.